The selection transform code that finds the vertical position of the selection start and end lines, and the content rectangle's top-left corner, reaches into layout internals through accessors that do not fit the text layout and rect types the rest of the module now uses. The module should build against the public text layout result and rect accessors while giving the same line-top positions and the same resulting rectangle.

Right now, for the start (`phase`) and end (`end`) positions, the code reads `textLayout.paragraphs.getLine(...).top` and falls back to 0f when there is no layout. It packs that value with a zero x into a long, runs it through the node's `clearBits`, and keeps only the low word as the local y. Later, when both nodes are empty, it takes `contentRect.packedOffset()` as the offset for `intersectWith`. Neighbouring code is being moved onto real library types, so these internal reads need public equivalents too. For the line top, I'll ask the layout result held in `value` for the cursor rectangle at the same position and take its top. That stays with the public layout API instead of digging into paragraph and line structures. For the rect, `getTopLeftPacked()` gives the same packed corner, and `getSizePacked()` is already used next to it.

One thing I still need to check is that `phase` and `end` are character offsets and not line indices. `getCursorRect` takes an offset, and its top matches the line top only for the line that holds that offset. Offsets at the very end of the text also need to be within the range that call accepts. The null-layout fallback, the float bit packing and the empty-node condition all stay as they are. A test should put the selection start and end on different lines and check that each local y equals that line's top after the node mapping. It should also check that the intersected rect uses the content rect's top-left corner and size.